The helper classes that work with SendReviewDialogFragment still call their reference to it `writeReviewFragment`. That name suggests a different fragment and misleads readers. The field and constructor parameter should be named after what they actually hold, the send-review dialog fragment, so the code reads accurately.

PreviousPageClickListener keeps a SendReviewDialogFragment in a field named writeReviewFragment. Its onClick passes that field to SendReviewDialogFragment.returnToTarget with Activity.RESULT_OK. SubmitReviewTask has the same mismatch: it reads the activity, review, progressBar, titleView, messageView and resultLayout through writeReviewFragment. The type is already the send-review dialog, so the name is probably left over from an earlier naming. I am renaming the field and constructor parameter to dialogFragment in both classes. The name matches the type without spelling out the whole class name. A purely local rename changes no behaviour, because the fields are private and the constructor signatures keep the same type.

Other collaborators of SendReviewDialogFragment probably carry the same stale name, and I still need to check them so the naming stays consistent. No new test is needed beyond making sure the project compiles and the existing back-navigation and submit flows behave as before.